The collage screen's routines that put a chosen photo into a frame slot are private. Other classes in the same package, such as gallery pick callbacks, and same-package tests cannot call them. They should be callable within the package without becoming public API.

Today placePhoto and placeInPath in PhotoCollageActivity are private. placePhoto reads slot rectangles through frameLayouts.getPoints(frameIndex) and slot shapes through FrameData.getBlockPoints(frameIndex), then builds a clip Path. placeInPath indexes slotRects[selectedIndex - 1] to position the image. The private modifier is probably the only thing stopping same-package helpers from driving photo placement directly. I still need to check which callers will use them once the image-selection wiring is in place. I could make them public, but that puts them in the activity's outward API. Reflection or extra wrapper methods would add indirection for no gain. Package-private is the narrowest access that works, so I change only the modifier and leave names, parameters and bodies alone.

Outside callers now take on a precondition. frameIndex must already be set, and selectedIndex must be at least 1 because placeInPath subtracts one before indexing. A test should live in the same package and call placePhoto with a frame and slot already set. It should check that an item lands in the selected slot. It should also cover the selectedIndex boundary.